The image cards in BoxAdapter and the video cards in RecycleAdapter use the same video_item layout. Both adapters carry their own copy of the code that sizes the card to half the screen width, shows a spinning placeholder while Glide loads the image, and sets the padded title. Each also declares an identical holder class. Any tweak to the card look or size has to be made twice, and the two copies can drift apart. I want a single place that defines how a card is laid out and filled, with no change in how either screen looks or behaves.

Today RecycleAdapter.onBindViewHolder moves the cursor to the position and then does everything inline. It works out a width from the screen width minus 15dp of padding, halved. It takes the height as that width less a quarter and sets a 5dp margin on the CardView. It builds a CircularProgressDrawable and loads an image URL into vidimage with centerCrop and DiskCacheStrategy.ALL. It pads the title and sets its text. Finally it wires a click listener that opens VideoActivity with position, query and page. BoxAdapter repeats the sizing, placeholder and Glide steps word for word. The only differences are that it reads the image URL from column 3 and the title from column 2, and that it has no click handling. It also has its own inner MyHolder, which is identical to RecycleAdapter's.

The shared part depends only on a context, the holder, an image URL and a title. That makes it a natural static method on RecycleAdapter. I pass in the already-built URL: RecycleAdapter builds it as Constant.ilink + data.getString(1) + Constant.ilinkk, and BoxAdapter takes data.getString(3). The click listener stays in RecycleAdapter.onBindViewHolder because it uses that adapter's query and page fields. BoxAdapter has none of those fields.

BoxAdapter cannot create an inner-class holder without an enclosing RecycleAdapter instance, so MyHolder must become a static nested class. Its fields need no outer state, so that change is harmless. BoxAdapter can then drop its own holder. It becomes RecyclerView.Adapter<RecycleAdapter.MyHolder> and creates RecycleAdapter.MyHolder in onCreateViewHolder. It also loses the imports it no longer needs: CircularProgressDrawable, CardView, DisplayMetrics, TypedValue, FrameLayout, ImageView, TextView, Glide and DiskCacheStrategy. The cursor must still be moved to the position before the strings are read, which both adapters already do.

A test, or a manual check, should show that both grids still size cards identically and show the placeholder. It should confirm that box cards show the column 3 image with the column 2 title, and that video cards still open VideoActivity with the right extras.